When the preset list fragment rebuilds its view, for example on returning from the back stack, the new list may not show the full set of presets with a working ads strip at the top. The rebuilt screen should look like a fresh one: every preset plus an ads strip belonging to the new view.

The existing tests only cover a freshly created PresetListFragment, filtering by type and the favorites empty state. I suspect some view-bound state, probably mAdsFlipperView or the adapter holding it as the header row, is created once and kept across onDestroyView. A second onCreateView would then reuse a flipper attached to the old hierarchy, add a duplicate, or build an adapter over stale data. My fix is to create the view-bound pieces in onCreateView on every pass and drop those references when the view goes. Reparenting the old flipper would fight its former parent and keep the dead view alive. I still need to check where the preset data is loaded, so that the rebuilt list is filled again and not left empty.

To test it, I detach and re-attach the fragment with commitNow, which runs a real view teardown and rebuild. The test checks that names() returns "Electro Start", "House Groove", "Trap Premium", "Hip Hop Sponsored" in that order. It uses assertSame to check that row 0 of mRecyclerView is the fragment's current mAdsFlipperView.